Scheduler-applying helpers for Rx chains live in two utility classes in the rx utils package, and call sites pick between them inconsistently. We want one entry point, so callers, including the seat pay result screen that preloads order lists, use the same scheduler setup and the older duplicate can go away.

In SeatPayResultActivity the order service calls loadOrders("force_network", …) twice, once with 10 and once with 100. Each call goes through RxTransformers.applySchedulers() and subscribes with Actions.empty() for both results and errors, so nothing waits on either request and a failure is silent. The only dependency on RxTransformers here is that scheduler transformer. RxUtils already exists alongside it in com.drarevel.utils.rx, and some files, such as the order list fragment, already import both classes. I am moving every caller over to RxUtils.applySchedulers() so that RxTransformers can probably be removed.

This file only needs its import and the two call sites switched, and the fire-and-forget behavior stays as it is. Other callers change the same way: the AB test manager and the Weibo share code. OauthLogin uses RxTransformers.create(), and I am mapping that to applySchedulers() too, which assumes the two apply the same schedulers. I still need to confirm that. I also need to check that RxUtils.applySchedulers() matches what the old helper did, for example subscribing on a background thread and observing on the main thread, so the preload does not move onto a different thread. A test should confirm that both loads still fire and that errors are still swallowed.